Every list screen has its own near-identical "JSON parse error" and "no response from server" UI actions, and the screens use different HTTP helpers with different method names. The home result screen should report these failures the same way as the other list screens and fetch data through the same shared helper, so fixes land in one place.

Today HomeResult's background task builds an app.common ServiceHandler, calls makeServiceCall(url), and on failure posts ResultParseErrorAction or ResultNoResponseAction to the UI thread. Both actions are handed `this`, which inside the task means the task itself, not the activity. HomeSearch and ContainerList have their own Version… and Container… copies, and the admin screens use yet another pair. They all appear to do the same thing: show an error to the user from the activity. That duplication is the need here. TrackingList already uses ListJsonErrorRunnable and ListNoDataRunnable from app.common.core, so I am standardising on those rather than keeping one action class per screen.

I am switching to the app.core.base HttpHandler, which keeps the makeServiceCall name. Because the shared runnables need an activity, I pass HomeResult.this explicitly instead of the task's `this`. The other screens need the same changes. The Tracking screens also need their fetch calls renamed to makeServiceCall. Whatever still references the old ServiceHandler or the per-screen action classes needs a look before those are deleted. A test should check that a null response shows the no-data message and malformed JSON shows the parse-error message on this screen.